On the video subtitle review screen, pressing back closes the page at once, even when recognized subtitles are listed and nothing has been saved. The user loses the work without any warning. Back should ask first and offer choices, one of which exports the subtitles as an SRT file.

Burning subtitles into the video also does not work. It should start, show its progress, and be cancellable. Tapping cancel should first ask for confirmation while the burn keeps running. Only after the user confirms should the burn stop, leaving no partial output file behind.

Right now the back button's listener calls `finishPage()` directly, so the screen has no chance to intervene. Both `callDismissRecognizeDialogs` and `callDismissBurnDialogs` call the same `hideProgressDialog()`, so recognition and burning can't have separate dialogs. The burn path is also broken before it starts. `burnSubtitlesCoroutine` checks that `File(burnOutputPath)` exists and shows a toast and returns if it doesn't. The output can't exist before the burn runs, so the check should be against `peekSourcePath`. The arguments it passes to the view model also need to line up with `burnSubtitlesVideo(activity, source, subtitle, temp, output)`. `BurnSubtitlesDialogListener` still implements the old listener interface and calls `setCancelled`. It needs to move to `OkCancelCallback`/`onRightClick` and set `exportCanceled`.

For back, I route the button through `onBackPressed()` so the toolbar button and the system back share one decision point. When subtitles are listed, that point shows a four-choice dialog built from a string-array config. That is easier than chaining two-button dialogs, since the screen needs more than yes/no: one of the choices is "export subtitles", which writes the SRT. The dialog dismisses itself before running its callback, matching the existing three-button dialog.

For cancelling, the burn gets its own processing dialog and its own confirm dialog (`peekBurnCancelDialog`). Tapping the processing dialog's cancel only opens the confirm dialog, and the burn keeps going. The confirm's right button sets `exportCanceled` before launching the async cancel on `lifecycleScope`. The cancel has to remove the temp/output so nothing half-written is left. I'll check the view model's cleanup for that rather than assume it.

The test gets a shared helper, `openReviewWithSubtitles(seconds, size)`. It goes Tools tab, picker, generated video, review screen, and waits until the recycler has items. The existing test no longer clicks `subtitleText` to export. It presses back, expects a `FourButtonDialog` to be showing, clicks `labelOne_172`, waits for `holiday.srt` to be written, and checks that it contains an arrow line.

The second test clicks `titleText` and waits for a showing `TaskProcessingDialog` with `isExportRunning()` true. It then clicks `confirm_button` and expects an `OkCancelDialog`. It checks that the export is still running at that point, since asking must not cancel. After clicking `second_text_view`, it waits until the export is no longer running and the burn dialog is gone. Finally it checks that `exportCanceled` is set and that `getBurnOutputPath()` does not exist.

Two test edge cases need care. The tools' double-tap guard keeps its last pass time in a static field on `ClickThrottle`. Robolectric's clock restarts per test, so the second test's tool click would look like a double tap and be dropped. The helper resets `lastPassTime` to 0 by reflection, alongside the existing `classSubject` reset. Second, a 3-second 160x120 clip probably burns too fast to catch mid-run. The helper therefore parameterizes duration and size, and uses a rate of 25. The cancel test uses 40 seconds at 640x480 so the burn is reliably still running when the confirm dialog appears.